The assignable task list fragment's subcomponent no longer compiles after the ManagerTaskListViewModel and TaskCalendarViewModel entries were commented out. Their `.put(` and closing parenthesis were left live, so the builder chain now holds argument-less `put` calls. Separately, `uncheckedCast` closes partway through the chain, after the TaskCategoryFilterViewModel entry, so the rest of the chain is called on its result. The fragment's `viewModelFactory` should again be built from one complete, cast map with the two disabled view models simply absent, and the sibling components should get the same fix.

Right now the fragment's `viewModelFactory` is built as `ViewModelFactory(uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>, Any>(43).put(...)...))`. The `uncheckedCast` call closes with `))` right after the TaskCategoryFilterViewModel entry. The remaining `.put` calls and `buildOrThrow()` then run on the cast builder, and a lone `)` closes the factory call. Two places in the chain, marked JOIN P10 and JOIN P11, have their arguments commented out but keep a live `.put(` and `)`. That leaves two empty `put()` calls, which ImmutableMap.Builder has no overload for.

The cause is that disabling the two view models commented only the key and provider lines, not the call syntax around them. The parenthesis placement means the unchecked cast is applied to an intermediate builder instead of the finished map. I want the cast to wrap the whole chain through `buildOrThrow()`. So I open `uncheckedCast(` on the same line as `ViewModelFactory(`, drop the extra `)` after TaskCategoryFilterViewModel, and close both calls with `))` after `buildOrThrow()`.

For the disabled entries I could delete them outright. But the file already keeps disabled code as JOIN-tagged comments, such as the P08 FilterLocationsViewModel block further down. So I comment out the `.put(` and `)` with the same JOIN P10 and JOIN P11 tags. Each block can then be re-enabled as a unit by uncommenting the tagged lines together. I start the next `.put(` on its own line after the commented block so the chain stays continuous.

The same faults sit in sibling code: the TaskCategoryFilterFragment subcomponent and a provider-holder class that builds the same map have both, and a third injector has only the early cast close. Those sibling files also keep `@JvmField` annotations live over commented-out `managerTaskListViewModelProvider` and `taskCalendarViewModelProvider` fields. A dangling annotation would attach to whatever follows, so it needs the same JOIN tag. The expected-size hint of 43 no longer matches the entry count. Elsewhere the code notes that a wrong hint costs only capacity, so I leave it. Every ViewModel class must still appear only once, because `buildOrThrow` rejects duplicates. A test should check that the module compiles and that the fragment's factory holds no ManagerTaskListViewModel or TaskCalendarViewModel key. It should also check that every other listed view model still resolves and that building the map does not throw.